When I add a past round by hand and enter only its total instead of hole-by-hole scores, the total does not survive a sync. After Sync Now, the round that comes back no longer shows the score I typed. Its empty holes also seem to leak into my stats. A round ended with just a total has the same problem with its total. I want a total-only round to keep its total through sync, and its unscored holes to stay out of statistics such as hole-in-ones.

The sync carries a round's scores only as per-hole rows, so a round whose only number is a total has nothing to send it in. CourseUtils.createFirstHoleScore, which writes the fallback hole-1 row for player 1, sets its score to 0 and ignores the score it is given. A round ended with a total therefore syncs as 0. In AddRoundActivity, the manual-entry path sets each hole's stat.scored to holeMode. It never writes a hole-1 row carrying the total. When a round is entered as a total, that probably leaves holes flagged in a way the stats and the sync treat as scored, with empty scores. That would explain junk such as zero-stroke holes counting as hole-in-ones.

I do not want a separate field for the total, because the sync's holes are all that hold one. Instead I make createFirstHoleScore store the score it receives, and have the manual path call it when score > 0. That matches how a played round ended with a total behaves. Each hole's stat.scored starts at 0, the way RoundManager probably starts a played round's holes. The scorecard marks a hole only when it is scored, and stats and sync take only those. Because createFirstHoleScore writes only when the player has no scored row yet, hole-by-hole rounds are unaffected.

The tests should pin three things. After adding a total-only round of 41 on Corbel Pines Back Nine and syncing, the history row shows that course and 41. The stats show zero hole-in-ones. In the play-round test, the rounds file holds hole 1 with the score 88.